The activities' view setup still casts every findViewById result by hand, for example to EditText, RadioButton or ContentLoadingProgressBar. The casts are redundant and clutter the init code. Please drop them across the activities so view lookup reads cleanly and lint stops flagging them, with behaviour unchanged.

Right now EditCollectiveInfoActivity assigns etCollectiveName, etCollectiveProfile and progressBar through explicit casts on findViewById. The same pattern shows up in RegisterInfoActivity, FindPasswordActivity, SecurityActivity, EditAccountInfoActivity, EditParentSubjectActivity and probably others. I'm relying on findViewById being generic over View, which depends on the project compiling against API 26 or later. I still need to check the compileSdk and the support library version before removing casts anywhere. Where the result is assigned to a typed field or local, inference picks the target type, so the runtime check is the same as the cast did. Chained calls like findViewById(...).setOnClickListener need nothing changed.

I'll strip the casts across the board rather than adopting view binding. A binding migration would touch layouts and fields, while this change stays mechanical and carries no behavioural risk. One edge case: any spot that passes findViewById straight into a method overload, with no assignment target, might need the cast kept or a type witness added. There's no new logic to test. A full compile and a quick launch of each affected screen is enough to confirm the views still resolve to the right types.